The redesigned box-downgrade confirmation dialog no longer compiles against the current Zest design-system components. The dialog and outlined button APIs now take differently named parameters, and the other screens are being moved to the new names at the same time. The dialog needs to build again and look and behave exactly as it does today: same content, buttons, dismiss handling and test tags.

RedesignBoxDowngradeConfirmationDialog passes its content to ZestDialog as body and footer and its dismiss callback as onDismiss. Its "add meals" outlined button passes its style as colorPresets and borderStroke. The Zest component signatures have been renamed, so these named arguments no longer match. The older BoxDowngradeConfirmationDialog is being moved to mainContent and buttonsContent too, and DeliveryFeedbackButton to colors and border, which tells me the dialog now takes mainContent, buttonsContent and onDismissRequest, and the button takes colors and border. I'm doing a pure rename and leaving behaviour alone. Both dismiss paths, back press or outside tap, and the close icon still route to onDismissClicked. The primaryOutlined preset, the Small_8 primary600 stroke and all test tags stay as they are.

I can't use positional arguments to avoid naming things, because the dialog mixes lambdas and a modifier. Named arguments also keep the intent readable. I still need to check the other buttons in DialogButtons for old parameter names.

A test should confirm that REDESIGN_BOX_DOWNGRADE_DIALOG_TEST_TAG renders. It should also confirm that a dismiss request still calls onDismissClicked, since moving that callback to onDismissRequest is the one place behaviour could quietly change.